The helpers that log and then start an activity go by different names in different classes. Some are startActivityLogged, some safeStartActivity, and some are long hashed safedk_ names. That makes the call sites hard to read and to search. One consistent, readable name across the listeners, adapters and fragments is wanted.

In SensorClickListener, startActivityLogged(Context, Intent) writes the SafeDK log line first. Only then does it check for a null intent, so a skipped call still gets logged. onClick calls it with the extras for the chosen sensor. The same pattern lives in SensorsFragment under the same name. It lives in InputFragment and DisplayFragment as safeStartActivity. CategoryClickListener and FeatureListAdapter have it under opaque hashed names that also take a Bundle. Nothing about the behaviour differs. Only the naming is inconsistent.

I'll rename every one of these to startActivitySafely and update each caller. That covers onClick here, the SplashActivity fallbacks in the fragments' catch blocks, the display-settings FAB handler, and the two calls that pass animation bundles. The bodies, log strings and null check stay as they are, so this is purely a rename. Since the helpers are public static, I still need to check the rest of the project for other callers of the old names. A compile check is the real test. Beyond that, a click should still start the activity, and a null intent should still log and return without starting anything.